When a create, modify or delete on the ORM manager fails partway through, the transaction it opened is left open, with no rollback. The next write on the same thread then does not get committed. Any failure in these three operations should roll its own transaction back, so that later writes commit normally.

Right now createObj gets a TransactionStatus, registers the object, calls writeChanges and commits. There is no try block at all, and a comment says outright that a failing write leaves the transaction to the manager. So if the database rejects the insert, for example because a value is longer than its column, the transaction is never completed. The other two methods already catch the optimistic-lock case, roll back if the status is not completed, and rethrow it as StaleDataException. Every other exception, such as a NoSuchMethodException from a modify that names a property with no setter, or a QueryException from deleting null, goes straight past with the transaction still open.

I'll wrap the body of createObj in a try block. I'll also give modifyObj and deleteObj an extra catch after the stale-data one. Each handler does the same isCompleted check, rolls back, and rethrows the original exception unchanged, so callers still see the same exception types. In modifyObj the catch has to be Exception, because reflection failures are checked exceptions. For create and delete, RuntimeException is enough.

The tests should trigger each kind of failure, check the expected exception, then create a new row and confirm on a separate JDBC connection that it was committed.